The public controller for the EMV swipe reader delegates each request to driver methods whose names describe unrelated operations. getCAPKList calls queryDeviceInfo. cancelCheckCard calls startCheckCardStatus, while the driver's own cancelCheckCard is the one behind cancelSetAmount. resetConfig calls resetConnection. Because of this, it is very easy to wire a call to the wrong operation or to misread a trace.

The wanted outcome is that each driver method carries the name of the operation it actually performs, so that every controller method visibly calls its namesake. Behaviour must not change: every public call should still send exactly the request it sends today.

Today every public method of EmvSwipeController is a thin delegate to a method on the driver, and almost none of the driver names match their delegates. getDeviceInfo calls queryDeviceSettings. getCAPKDetail calls sendDisplayMessage, which really starts a SendCapkLocationTask with the location. findCAPKLocation calls startCheckCard, which starts a SendRidIndexTask. getEmvReport calls startSendTlvData, which starts a SendTagDataTask with what is really an application index. The same pattern runs through the pin, encryption, EMV and cancel methods. Nearly every driver method follows the same guard shape: it reports COMM_LINK_UNINITIALIZED and returns when connectionMode is NONE, then spawns a task thread, though cancelCheckCard reports without returning. So the names are the only thing that is wrong.

The cause is simply that the driver's vocabulary drifted from the controller's. I can't rename the controller side, because those are the public API that callers and the listener documentation are built around. The fix is to rename the driver methods, along with their parameters where those mislead (c1 becomes data, message becomes location, tlvData becomes applicationIndex), so each matches the controller method that calls it. I'm deliberately not touching the task classes. Their names, like SendStopTask inside what will be getDeviceInfo, are unclear to me, and renaming them would widen the change without making the controller-to-driver link any clearer.

I'm rejecting a couple of alternatives. One is adding comments in the controller explaining each mapping, but comments rot and the call sites would still read wrong. Another is adding well-named wrappers in the driver that forward to the old ones, but that doubles the surface and keeps the misleading names alive for the next person to call by mistake. The methods are protected final, so plain renames are cheap.

The tricky part is name collisions, because several target names are currently in use for something else. The driver's existing cancelCheckCard actually backs cancelSetAmount, so it has to become cancelSetAmount before startCheckCardStatus can take the name cancelCheckCard. Otherwise I end up with two methods of the same signature, or worse, silently swap behaviour. I should do the renames in an order that frees each name first. I also need to check whether the driver already has a checkCard(Hashtable) or other overloads that the new checkCard() would sit beside, and make sure the no-argument version keeps pointing at what startPollingCommand does. Other renames follow the same pattern, such as startEmvWithAmountData becoming startEmvWithTerminalTime and resetConnection becoming resetConfig.

Beyond the controller, anything else in the package or in subclasses that calls the old driver names has to be updated, since protected access reaches both. That still needs a look across the project, especially for internal callers of cancelCheckCard and getDeviceInfo, whose meanings are shifting. Grepping for each old name after the rename should come up empty.

A test should pin that behaviour is unchanged through the public API. Each controller method should still start the same task as before, for example getCAPKDetail starting SendCapkLocationTask with the given location, findCAPKLocation starting SendRidIndexTask with the given table, and getEmvReport starting SendTagDataTask with the index. cancelSetAmount and cancelCheckCard in particular should each still trigger their previous, distinct operations. Calling any of them with connectionMode NONE should still report COMM_LINK_UNINITIALIZED through the listener.